The folder preview icon has three drawing bugs. It is laid out with zero height. A gradient shader from drawing the text stays on the shared paint and bleeds into later drawing. Drawing the badge overwrites the icon's title with the count string. The icon should be square, later drawing should look right, and the title should stay intact.

In the setup code, `width` is set to `iconWidth` but `height` is set to 0. That leaves the view with no vertical extent. The icon is square, so height should equal `iconWidth`. In the draw path, a shader is set on `paint` for the text path, and `canvas.drawPath(textPath, paint)` runs with it. The shader is never cleared afterward, so the folder and badge drawing that follow inherit it. Clearing it right after that draw is simpler than creating a separate Paint, and it keeps the same paint reuse.

The badge code assigns the ellipsized `badgeCount` string to the `title` field. That clobbers the real label for every later frame and for anything else that reads `title`. A local `badgeText` fixes this without touching the field. A test should check three things. Height should match width. `title` should be the same before and after a draw with a badge. The paint should have no shader after the text path is drawn.